The application's onCreate hands its startup work to a static helper whose name is an opaque hash-like string. Nobody reading or debugging startup can tell from that name what it does. Please give it a descriptive name so the app's setup order is easy to follow, without changing behavior.

Today onCreate logs a line, calls DexBridge.appClassOnCreateBefore(this), and then calls the public static helper whose name starts with safedk_AdelgazaBailandoApplication_onCreate_ followed by a long hex suffix. That helper calls application.super$onCreate() first, then attaches the OneSignal open handler before init, as the comments say. The name says nothing about its job, and the suffix is unclear. I'm renaming it to setUpApplication, which describes what it does: set up the application after the SafeDK hook. The signature stays as it is, static and taking the application instance. The body and the order of calls are untouched, so the hook still runs before the framework onCreate and before OneSignal setup.

I'm keeping this a rename only. Splitting the body or changing its signature is not what is being asked. The method is public, so before renaming I need to search the project for other callers, including reflection and string lookups. The log line still mentions onCreate on the application class, which stays accurate. A test should check that startup order is unchanged: super$onCreate runs before the OneSignal handler is attached and before init.